The anti-theft toggle listener, and the matching full-battery listener, carry small redundancies. One is a local variable that just re-declares the activity it shadows. The other is a needless `let` wrapper around building the alert dialog. The code should read plainly while behaving exactly as it does now.

In AntiTheftCheckListener's enable branch, I see `val activity = activity` declared just before the connectivity check. It shadows the constructor property `activity` with the same reference. It adds nothing. Further down, the dialog builder is created with `activity.let { it1 -> AlertDialog.Builder(it1) }`. The receiver is a non-null `ChargerAntiTheft`, so the `let` is only indirection. I'll drop the shadowing local, so the existing `activity.getSystemService` call resolves to the property, and call `AlertDialog.Builder(activity)` directly. The same reference reaches both calls, so the connectivity result and the dialog are unaffected.

FullBatteryCheckListener has the same pattern: a local `activity` aliasing `alarmActivity`, and the same `let` around the builder. There I have to rewrite the `getSystemService` call to use `alarmActivity`, because removing the alias would otherwise leave `activity` unresolved. This is a pure cleanup, so no new test pins anything. The existing toggle paths, both online and offline, just need to behave the same afterward.